On the high-return goods channel screen, paging is unreliable. When the list comes to rest at the bottom and the idle scroll event arrives more than once before the first next-page request returns, the same page is requested again. That duplicates goods and wastes calls. If a next-page request fails, the page counter has still moved on, so the following scroll skips a page. Each bottom reach should load exactly one next page, and a failed load should be retried later.

Right now the scroll listener calls getGoods(page + 1) whenever the state goes idle, the adapter shows its footer, and the last visible position is the last item. getGoods sets page = p at once and fires the request. Nothing marks a request as in flight, so a second idle event before the response arrives triggers the same load again. When the "add" request fails, onAccessComplete does nothing for that flag, but page has already been bumped. The next attempt then asks for page + 2 and skips a page. I'll add a loading boolean that getGoods sets to true. The listener checks !loading, and onAccessComplete clears it first thing, since that callback also handles "title" and "data" and every response should release the guard. When the add request does not succeed, I'll step page back by one so the retry asks for the same page again. I prefer this to updating page only on success, because getGoods already sets page eagerly and the other callers rely on that.

JDActivity has the same pattern and gets the same fix. For tests, I'll seed more than 20 goods so the footer shows and the item count reaches 21. Then I'll scroll to the end and fire the idle callback twice. The test should assert that the backend received exactly one request with p other than "1".